The checkout payment screen no longer builds against the shared base fragment and alert helpers it uses. It should compile again and keep working: its presenter should still be started with the screen, and its simple OK alert should still appear with the right label.

BaseFragment2 now asks subclasses for their presenter through getBasePresenter() and calls onLifeCycleOnStart on it in onStart. CheckoutPaymentFragment still overrides basePresenter(). Because of the override modifier, that declaration matches nothing and will not compile. Even if it did, the presenter would never be started. Its siblings, such as SplashFragment, StandingOptionFragment and SelectFrameFragment, all use getBasePresenter(), so I rename the override to match rather than adding an alias in the base class. AlertModelFactory is built from Resources and exposes resources, not context, so the OK label has to come from alertModelFactory.resources.

The alert call also needs to use the helper's showAlert name. I should check that AlertUtil really declares showAlert(Context, AlertModel). showAlert still calls requireContext(), so it keeps throwing IllegalStateException when the fragment is detached, as its comment says. A test should check two things. First, that onStart reaches the presenter's onLifeCycleOnStart. Second, that showAlert passes a dismissable model whose action label is the alert_ok string.